The check-in API client no longer lines up with the classes it wires together. The auth classes and most feature services now use different constructor parameter names, and the sign-in layer can clear the current token as well as set it. The client's own token callback still only accepts a non-null string, so apps cannot learn when the token goes away, for example on sign-out or a failed refresh. The client should build again with every service, and a cleared token should reach both the app's callback and the shared auth holder.

CheckInServiceClient takes an optional `setAuthToken` callback typed `(String) -> Unit`. It builds an `AuthService` and an `AuthManager`, handing each a `setToken` lambda. That lambda forwards the value to the caller's callback and stores it in `authHolder.idToken`. It then builds two `HttpWrapper` instances, one with auth and one without, and passes them to about twenty feature services using the named arguments `httpWrapper` and `httpWrapperNoAuth`.

Those names no longer match the constructors. `OrganizationService`, for example, now declares `httpClientNoAuth: HttpWrapper` next to its authenticated client. Its new bodies call `httpClient.httpClient.post`, so the authenticated parameter is `httpClient`. The auth classes have moved in a similar way. Their callback parameter is probably now called `setAuthToken`, and it probably receives `String?` so that clearing the session can be reported as null. I still need to check each constructor rather than assume the rename is uniform.

The fix belongs at the call sites in this file, with the new names passed through. I considered adding overloads or defaulted parameters on the services so the old names keep working. That would leave two spellings for the same dependency across every service and hide which one is real. The services are constructed in one place, so renaming the arguments here is cheaper and clearer.

`BuyBackService` is the exception. I keep `httpWrapper`/`httpWrapperNoAuth` for it, on the assumption that its constructor was not renamed; I must confirm that against its declaration. `UserService` and `MigrationService` take the wrapper positionally, so they are unaffected by the rename and stay as they are.

The wider callback type is the change callers will notice. Widening `setAuthToken` to `((String?) -> Unit)?` means a lambda that used `it` as a `String` must now handle null. A function reference or explicitly typed value of `(String) -> Unit` will no longer type-check against the parameter. I want that compile error, because a caller that ignores a cleared token would keep sending a stale one. The internal lambda still forwards first and then assigns `authHolder.idToken = it`. That assignment only compiles if `idToken` is nullable, which I need to check. If it is not, the holder has to change as well, and any reader of it must cope with null. Both `auth` and `authManager` get identical forwarding lambdas, so a clear from either path lands in the same two places.

Tests should pin down three things. First, constructing the client with every service compiles and yields non-null service instances. Second, when the auth layer reports a new token, the caller's callback and `authHolder.idToken` both see it. Third, when the auth layer reports null, the callback receives null and the holder is cleared, rather than either being skipped or keeping the old value. A case with no callback supplied should also confirm that the null-safe invoke does nothing and the holder still updates. Other apps or modules that pass `setAuthToken` will also need a look to make sure they handle the null case.